In the report screen, long-pressing a record and confirming the delete dialog does nothing useful: the list reloads, but the record is never deleted on the server, so it comes straight back. The per-day summary row also ignores breastfeeding records, so a day with breastfeeding and bottle feeding shows only the milk total. Confirming a delete should remove that record on the server and refresh the list. Each day's summary should include breastfeeding minutes next to the other totals, so parents see their real day and can fix mistakes.

Right now the positive button of the long-press dialog in ReportActivity looks up the Record at the pressed position and then only calls loadData. Nothing tells the server, so the reload brings back the same rows. The grouping loop that builds each day's RecordStatistic handles type 2 as milk and type 3 as diapers, with more branches after that, but it has no case for type 1. Breastfeeding time is therefore missing from the summary line, although the record still gets its own row.

The list comes from the server through LauncherClient, so a local-only delete would not stick. The record already knows how to save itself with a SaveListener. I plan to mark it with Constant.ACTION_DELETE, attach the current user from UserUtils, save it, and call loadData only in onSuccess. That way the reload happens after the server has applied the delete, not before. For now onFailure does nothing, so a failed delete leaves the list as it is. For the summary, I add a type 1 branch that adds the value to breastAmount, cast to int like the milk total. The statistic probably formats that as "哺乳N分钟" before the milk part, and the test will check that.

In the test I replace the second day-1 bottle feed with a 30-minute breastfeed at 08:00. Yesterday then reads "哺乳30分钟 喂奶90毫升", with the breastfeeding row before the milk row, and the row count stays the same for the date-range test. The new test long-presses position 2 (the 90 ml milk row) and clicks the positive button through ShadowAlertDialog. It then waits for five rows and checks that yesterday's summary drops to "哺乳30分钟" and that the diaper row moves up to index 3.